Intent extra keys, bundle keys, database column names and the backup XML file name are typed as raw strings in many places across the app. Examples are "ImageLink", "sLatitude", "groupName", "keyId" and "coordinates.xml". The list adapter, map fragment, list fragment, view models and XML export each repeat these strings by hand. If one place is misspelled or a name changes, the sender and receiver silently stop agreeing, which causes missing extras, -1 column indexes, or a backup written under the wrong name. Each key should be defined once and shared by every place that uses it, and app behaviour should not change.

In StoreListAdapter the image click builds an Intent for PhotoParallaxActivity. It puts six extras under literal keys: "ImageLink", "sLatitude", "sLongitude", "address", "notes" and "Title". The group spinner setup reads "keyId" and "groupName" from the groups cursor with getColumnIndex. The zip export passes tormenia_dir plus "/coordinates.xml" to ImageZipTask. None of these literals is tied to the code that reads or creates the values. The activity reads the extras, DBAdapter defines the columns, and the unzip side probably looks for the same file name. The same literals are repeated in MapFragment, StoreListFragment, StoreNewCoordFragment, GroupViewModel, StoreListViewModel and CreateXMLFile.

I want each name to live next to its owner. PhotoParallaxActivity gets the public constants for its own extras. PhotoMarkerParallaxActivity does the same for the marker screen. DBAdapter exposes GROUP_KEY_ID, GROUP_NAME and GROUP_DESCRIPTION. MapFragment exposes the marker bundle keys. GlobalConstants holds XML_DB_FILE_NAME. I prefer this to a single shared constants class for everything, because putting the key on the receiver makes the contract obvious at the place that reads it. The file name is the one exception, since it is shared by the zip, unzip and XML code, so it goes in GlobalConstants.

The values of the constants must equal the current strings exactly, including case. "Title" and "address" are not prefixed like "sLatitude", and MapFragment currently sends "sTitle" to PhotoMarkerParallaxActivity. If a constant "tidies up" a name, existing readers break. Worse, a backup written before the change would no longer be found by name on restore if XML_DB_FILE_NAME differed from "coordinates.xml". The receiving activities and MapFragment also need to read through the same constants, or the benefit is lost. The element names in CreateXMLFile ("keyId", "groupName") are XML tags rather than column names, so I leave those literals as they are. I also still need to look for other places that read "coordinates.xml" during import.

Since behaviour should be identical, the tests pin down the values. Each constant should equal the string it replaces, and the exported archive should still contain a file with the old name. A round trip should also work: launch PhotoParallaxActivity from the adapter and assert that title, coordinates, address, notes and image path arrive intact.